When a task that was set up on another device is opened from the task list, its execution screen waits while the task is set up. If the other device then starts the task, the screen stays in its waiting state and never offers the started task's actions. It should notice the start, finish loading, and enable those actions.

In `RefreshLoop`, state 11 waits 5000 ms and then always calls `vm.reload(true)`. The `true` probably means a quiet refresh of an execution the screen already holds. That fits the normal case. But a screen opened on a task that is only set up has no execution yet. It didn't start the task itself, so a quiet refresh probably never takes it out of loading once the task is started elsewhere. The fix is to pass whether `(vm.stateFlow.value as TaskExecutionState).execution` is non-null. With no execution, the loop then does a full reload, which can pick up the newly started execution. I prefer this to special-casing inside `reload`, because the loop already knows which screen state it is polling. I still need to confirm that state 11 only runs while the state is a `TaskExecutionState`, or the cast fails.

The test signs in and uses a token for another device to set task 7001 up on machine center 10. It opens T-7001 from the list and expects "Continue" to be present with "Exit" disabled. Then it starts the task from the other device and expects both Exit and the detail finish action to become enabled, allowing 30 seconds for each check.